The account guide item's avatar class is named AccountThumbnailAdapter, and the field holding it is avatarAdapter, yet it extends ThumbnailViewHolder and works as a view holder, not an adapter. The names mislead anyone reading the guide code. The class and field should be named as what they are, with no change in behaviour.

In AccountGuideItem the constructor inflates the guide_item layout, sets the avatar background on thumbnail_layout, and creates an AccountThumbnailAdapter that it stores in a field declared as ThumbnailViewHolder. Later, once a profile has arrived, it sets the title to displayUsername and calls bind(position, null) on that field. The class is a ThumbnailViewHolder subclass that keeps the parent item and the GuideController. Calling it an "adapter" suggests it supplies items to a list, which it does not. That is the whole problem: the name is wrong, not the behaviour.

I will rename the class to AccountThumbnailViewHolder, renaming its constructor and the file to match. In AccountGuideItem I will rename the field to avatarHolder and update the construction and the bind call. The constructor arguments stay the same, including the unused thumbnailId, because it always passes R.id.thumbnail to super. Changing that is outside a pure rename. Other references to AccountThumbnailAdapter in the package probably exist and need a search, along with any resource or log strings that use the old name. Since nothing behaves differently, a compiling build plus the existing guide behaviour is enough. A test, if one is wanted, only has to confirm that the avatar binds once a non-null profile arrives.